The DaggerAppComponent is hard to read and easy to break because its names say the wrong thing. The builder provider classes are named after unrelated screens: SearchBuilderProvider serves MainActivity, PlayerBuilderProvider serves SplashScreen, and so on. The DAO fields carry names like playlistDao, epgDao and accountDao, but they hold view-model factories for live streams, series and item settings. The shared ViewModelFactory provider is called appSessionProvider. A comment has to explain each mismatch. I want every provider class and field named for what it actually serves or holds, so the component reads correctly without that comment and wiring mistakes are easy to spot.

Today initialize builds one builder provider per activity or fragment, and each is constructed with the component. The class names do not match their targets. SearchBuilderProvider feeds mainActivitySubcomponentBuilderProvider, ChannelBuilderProvider feeds streamsActivitySubcomponentBuilderProvider, HistoryBuilderProvider feeds the movies fragment, and the rest follow the same way. A comment at the top of initialize admits that the names do not follow the activities and points the reader to the field on the left. The DAO section has the same problem at one step removed. Fields like playlistDaoProvider wrap AppDatabaseModule_ProvideLiveDaoFactory, while playlistDao holds a LiveStreamViewModel_Factory. Another comment explains that pattern. The single ViewModelFactory provider is named appSessionProvider, and six injector methods read it.

The cause is naming alone. The wiring itself is consistent: each DAO provider comes from the module factory whose name matches its type, each view-model factory takes its matching DAO provider, and the map puts each factory under the right ViewModel class. Behaviour does not need to change, only the names.

I name each builder provider class after its injector builder's subject: MainActivityBuilderProvider, SplashScreenBuilderProvider, StreamsActivityBuilderProvider, and so on through OnDemandFragmentBuilderProvider. Each class's javadoc already says which injector builder it returns, so the new names just agree with it.

For the DAO providers I take the name from the module method: liveDaoProvider, liveCategoryDaoProvider, vodDaoProvider, vodCategoryDaoProvider, seriesDaoProvider, seriesCategoryDaoProvider, itemSettingsDaoProvider. The factory fields take the factory type: liveStreamViewModelFactory, movieViewModelFactory, categoryViewModelFactory, and the rest.

One trap is that seriesDaoProvider already exists, holding the VodCategoryDao. The name moves to the SeriesDao provider, and the old one becomes vodCategoryDaoProvider. Because every use of these fields has to change at once, I rename them all together rather than one by one, so no reference is left pointing at the old meaning. appSessionProvider becomes viewModelFactoryProvider. I also fix the comment near the map that names it, and update every injector that reads it: the OnDemand, Series and Movies fragments, and LiveActivity, SplashScreen and MainActivity.

The builder provider classes live in their own files. Each one needs its class name and constructor renamed, and probably its file moved to match. Anything else in the project that refers to the old class names still needs a look. Because they are package-private, anything that refers to them is probably in the same package.

I drop the two comments that explain the mismatches, since they become untrue once the names are fixed. I keep the ordering comments about applicationProvider, appDatabaseProvider, the map count of 7, and the fragment builders being assigned last, because none of that ordering changes.

A test should check that the component still builds, and that each activity and fragment injected with a ViewModelFactory receives the same instance, since the provider is double-checked. It should also check that the map resolves each of the seven ViewModel classes to a view model of the right type. Further, it should confirm that each subcomponent builder provider returns a builder for its own injector, for example that the main activity's provider returns a MainActivityInjector.Builder. That last check catches any swap the renaming might introduce.